Two RecyclerView adapters, one listing services and one listing service info, both hold their data in a field and constructor parameter called `listReservas`. That name looks like it was carried over from a reservations adapter. It misleads anyone reading or maintaining these classes into thinking they handle reservations. The backing lists and parameters should have names that match the items they actually hold. Behaviour must not change.

In `CellItemsServicesInfo`, the adapter stores an `ArrayList<ItemServicesInfo>` in a field named `listReservas`. The constructor takes it under the same name, `onBindViewHolder` reads the bound item from it, and `getItemCount` returns its size. The sibling adapter `CellItemsServices` has the same pattern with `ArrayList<ItemServices>`. The element types show these are service lists, not reservations, so the names are simply wrong. I will rename the field and parameter to `listServicesInfo` here and to `listServices` in the sibling, so each name follows its item type. `listServices` would also fit here, but it would blur the two adapters together.

The field is private and the parameter is local, so callers that pass the list positionally need no changes. I should still check that nothing in this class refers to the old name outside these spots. The bind logic stays as it is, including the time-splitting on a space and the click handler's use of `position`. Other leftovers, such as the `ViewHolderReservas` class name in the sibling, stay for now and probably deserve a later look. No new test is needed beyond confirming the project compiles and the lists still render the same rows and counts.